In SpriteRenderer.playEffect, the names make the method hard to read. The int parameter that picks the split-sprite effect is called `beg`, and the local holding the unit's frame count is called `hp`. That count is used as a size to place the halves' bounds. It has nothing to do with hit points. The flag for the extra looping copy in style 3 is called `some`. The names and the doc and inline comments should say what the values mean, so the method can be maintained without misreading it. Behaviour must not change.

playEffect takes a BattleUnit, an int that chooses the effect variant, and a boolean. Values 0 and 2 return at once. Value 1 adds two halves of the sprite that drift apart. Value 3 adds a looping top half, a plain top half, and a bottom half. The int is named `beg`, and it is also stored into each effect's speedX. The local `hp` holds `unit.getFrameCount(...)`, which is the sequence's frame count for case 1 and `getFrameCount(0)` for case 3. The code halves it and uses it for boundBottom and boundTop. Calling that `hp` suggests health, and it sits right beside `unit.attackPower` and `unit.defense`, which invites confusion. In case 3, `some` is a 0/1 marker that records whether the extra looping copy has been made, and it gates the `t--` step.

The fix is a pure rename. `beg` becomes `style`, because it selects the visual style of the split. `hp` becomes `size`, because it acts as the extent that gets halved. `some` becomes `copied`, because it records that the looping copy exists. I will update the Javadoc and the comments to match, including the worked example ("With size 40…") and the note that says boundBottom ends at size/2.

I considered going further. I could turn `copied` into a boolean, replace the `t--` loop trick with explicit code, or drop the dead first assignments to boundBottom and boundTop in case 3. Any of those would change the shape of the logic and risk changing the order or count of effects added to actorList and to the static effects list. I want this change to carry no risk to behaviour, so the structure stays exactly as it is. The `expected` parameter is left alone as well. Its role is still unclear from this method, and renaming it would need a look at the callers first.

Since `style` is both a parameter and a value written into speedX, the rename has to cover both places. The speedX assignment in each case must use the renamed parameter, and no stale reference can remain. Parameter names are not part of Java's call signature, so callers elsewhere need no edits. `direction` in case 1 keeps its name because it already reads well.

Tests should pin down the existing behaviour. Style 0 and style 2 add nothing. Style 1 adds two effects with driftX 2 and then -2, boundBottom -size/2, and boundTop 0 and then size/2. Style 3 adds three effects in order: a looping top half, a plain top half, and a bottom half, all with boundBottom size/2. In every case speedX equals the style value, and each effect appears in both actorList and the shared effects list. If such tests already exist, they should pass unchanged.